JSON handling in the ad/ECPM code is spread across several ad-hoc helpers: different type-token classes under various packages, a separate JSON utility, and a StringDecoder imported from inconsistent locations. Consolidate it all onto the project's common JSON utility and standard Gson type tokens. The ECPM cache, interceptors, JS bridges and string table should then parse and serialize JSON the same way, with less duplicated infrastructure.

Today EcpmCache serializes its per-type send-time map with JsonUtils2.toJson and writes it to MMKV under PREF_PREFIX plus the ecpm type. On read it builds an anonymous ApiResponseType subclass to capture Map<String, Integer> and passes its getType() to JsonUtils2.fromJson. Other classes do the same thing through differently named holder classes, and StringDecoder comes from at least three packages. NetSpeedHistory already uses QfqStringUtil, so that utility is the natural common target. Gson's TypeToken does the same anonymous-subclass generic capture as these holders, so the call shape stays identical and only imports and class names change at the JSON call sites. I want to keep the stored format readable. The data is a plain string-to-integer map, so Gson round-trips should produce the same JSON. This still needs a check if JsonUtils2 had custom settings.

EcpmCache keeps its null handling. A missing preference passes null data into fromJson, and the code already guards on map != null and v != null. I must confirm QfqStringUtil.fromJson returns null rather than throwing on null or bad input. StringDecoder moves to app.strings everywhere. The OkHttp RequestBody.create call in BaseParamInterceptor needs the (mediaType, content) argument order, so it must match the OkHttp version on the classpath. A test should round-trip a map through EcpmCache storage and confirm a missing key yields the default path.